The factory classes in the database layer, such as GetOverviewStatisticsUseCase_Factory, implement and hold an unclear provider type, unnamed.InjectionProvider, instead of Dagger's own provider interface. They should use Dagger's standard provider type so they fit the dependency-injection setup and compile consistently with the rest of it.

Right now GetOverviewStatisticsUseCase_Factory implements unnamed.InjectionProvider. It also stores its overviewStatisticsRepositoryProvider as that type and takes it that way in the constructor. Where InjectionProvider comes from is unclear, and it probably clashes with the Dagger-based wiring around these factories. I want to switch to dagger.internal.Provider, the type Dagger's generated factories use. The shape of the class stays the same: one dependency provider, passed in and stored. Only the interface, the field type, the constructor parameter type and the import change.

I could add an adapter or keep both types side by side. But a direct type swap is simpler and keeps every factory uniform. The same swap has to happen across the sibling factories in the usecase and database packages: the item-update and delete use cases, the stat repositories and FilteredItemsRepository. Any callers that build these factories or pass InjectionProvider instances still need a look. A compile of the module plus a check that the factories can be built from Dagger Providers should pin this down.